HomeItemFragment no longer matches the index adapter and HomeFragment it depends on, which are being reworked alongside the move away from SmartRefreshLayout. The home tab pages should build and behave as before: no footer on an empty list, a grid layout, and only the visible page driving the shared bar and background.

Right now the fragment calls indexAdapter.setFooterWithEmptyEnable(false), reads indexAdapter.gridLayoutManager as a property, and compares position against homeFragment.index, also as a property. Those forms only resolve if the declarations are Java-style getters and setters or Kotlin properties of those names. With the related rework, the adapter and HomeFragment probably declare these differently: footerWithEmptyEnable as a settable property, and the grid layout manager and the current index as ordinary functions, getGridLayoutManager() and getIndex(). So I need to switch to assignment for the footer flag and explicit calls for the other two. Reshaping those classes to fit the old call sites would widen the change for no gain, so I keep the fix local to the call sites.

Nothing else should move. The null check on position stays. The checked cast of parentFragment to HomeFragment stays, as the comment above it requires. srRefresh keeps being wired up through setOnRefreshListener(this), and whether that still fits the new refresh layout needs a look. A test should pin down three things: an empty index list shows no footer, the list lays out as a grid, and scrolling a page that is not at HomeFragment's current index leaves the shared bar and background untouched.